The status sniffer is full of bare integers whose meaning the reader has to reconstruct. The base constructor gets a literal 2 for its mode. Initialization results are compared against 1 and 0. The service-type values returned for each config entry are tested against 0, 1 and 2. The same values appear in the discover sniffer, where the mode is 1 and the list selector passes 1 or 2, so the two classes are hard to read side by side. A misremembered value is easy to miss. I want these values to read as what they mean, with exactly the same runtime behaviour.

Right now NvSnifferStatus passes the literal 2 to the NvSniffer constructor to ask for Status mode. The only clue is a trailing comment. It then checks the inherited initStatus against 1 before calling processConfigFile, and against 1 again to decide whether to log "ERROR: initialization failed." or create doneEvent. Later, getToWork (or whatever the method near line 203 is) returns early when initStatus equals 0. Inside processConfigFile a local initStatus shadows the field. It starts at 1, the method returns 0 when the file cannot be opened, and the local is set to 0 on a read error. Lines are skipped when extractFieldsFromFileEntry returns 0. tempServiceValue is compared with 1 for a raw port test, 2 for a custom test and 0 for an invalid entry.

The root problem is that the same small integers mean different things in different spots. 1 is success, Discover mode and the raw-port type. 2 is Status mode, the custom type and, in the discover class, the all-nodes list. Nothing in the code ties them together. The comments try to explain them but can drift. I plan to use named constants on NvSniffer: NVSNIFFER_MODE_STATUS and NVSNIFFER_MODE_DISCOVER, SUCCESS and FAILURE, SERVICE_TYPE_INVALID, SERVICE_TYPE_RAW_PORT_TEST and SERVICE_TYPE_CUSTOM_TEST, plus SERVICE_LIST_ALL_NODES and SERVICE_LIST_SMARTSET_NODES for setServiceListHdr. Putting them on the shared base class means both subclasses inherit them without qualification. I could use a Java enum, but that would change the int return types of processConfigFile, extractFieldsFromFileEntry and the service-type lookup. It would also change the base constructor signature and whatever else reads initStatus. That is a much larger and riskier change than a readability fix justifies. Plain int constants keep every signature and value intact.

The values have to match what the code uses today, or behaviour quietly changes. SUCCESS must be 1 and FAILURE 0. The Status mode must be 2 and the Discover mode 1. The service types must be 0, 1 and 2, and the list selectors 2 for all nodes and 1 for SmartSet nodes. One subtlety is the check near line 203. It tests initStatus == 0, not != 1, so any other nonzero value falls through. Replacing it with == FAILURE keeps that exact comparison. I will not normalise it to != SUCCESS, because that would be a behavioural change. The same applies to keeping the constructor's != SUCCESS and == SUCCESS checks as they are.

The shadowing local initStatus in processConfigFile stays. Renaming it is tempting but out of scope. Its initial value and assignments just switch to the named constants. I also need to check that tempServiceValue is produced by something returning these same values. If the helper that computes it lives in NvSniffer, its return statements should probably use the constants too so both ends agree. That still needs a look.

NvSnifferDiscover has to change in the same pass. It uses the mode, the success and failure values, the list selectors and the raw-port type. Leaving it on literals would defeat the point. I should also grep the rest of the project for other comparisons against initStatus or the extract helper's return value that still use bare 0 or 1.

Because nothing should behave differently, a test should pin down the values rather than new logic. It should assert the numeric values of each constant. It should check that a missing config file still yields an initialization failure with the error logged and no doneEvent, and that a valid file still builds NvRawPortTest and NvCustomTest instances for types 1 and 2. An invalid entry should still log "Invalid entry in configuration file".